The parcel creator for authenticator selection criteria reads its fields into locals named str, bool and str3. These names say nothing about what each field is: the authenticator attachment, the require-resident-key flag, or the resident key requirement. Anyone checking field ids against the builder calls has to work out the mapping by hand. The locals should carry meaningful names so that each field's purpose can be read directly. Behaviour must not change: the same fields are read, the same builder calls are made, and the same errors come out.

Right now createFromParcel loops over the parcel's fields. Field 2 is read as a string into str, field 3 as a Boolean into bool, field 4 as a string into str2, and field 5 as a string into str3. Unknown fields are skipped. After the loop, the method builds the criteria through AuthenticatorSelectionCriteria.Builder. It passes bool to setRequireResidentKey, turns str into an Attachment through Attachment.fromString, and turns str3 into a ResidentKeyRequirement through ResidentKeyRequirement.fromString. The two unsupported-value exceptions are wrapped in an IllegalArgumentException. The builder calls already reveal what each local means, so I rename them to fit: attachment, requireResidentKey and residentKeyRequirement.

I leave str2 as it is. Field 4 is read but never given to the builder, as the existing comment says. I can't tell from this method what that field means, and a name I guessed would mislead more than the neutral one does. This is a rename only. The switch cases, the null checks before each fromString call, and the exception handling all stay exactly as they are. A null attachment or resident key requirement still reaches the builder as null, and an unrecognised string still ends up as an IllegalArgumentException.

The locals are private to the method, so nothing outside this file depends on them. Other classes are getting parameter and local renames, along with some type changes, in parallel, but none of that touches this creator. If there is a test, it should round-trip a parcel with fields 2, 3 and 5 set and check that the resulting attachment, resident-key flag and requirement all match. It should also check that an unsupported attachment string still throws IllegalArgumentException.